SignalViolationSubCauseCodeSerial overrides equals so that any i.Integer with the same numeric value counts as equal, but it leaves hashCode alone. Equal objects can therefore hash differently, which breaks lookups in hash-based collections. Equal values should always produce the same hash code.

Right now equals in SignalViolationSubCauseCodeSerial accepts any i.Integer<?> and compares getValue() numerically, even across element types. The doc comment itself says hashCode is not overridden. So hashing probably falls back to whatever the parent or Object supplies, which likely gives identity-based results. Two instances that equals says are the same can then hash differently. A HashMap or HashSet would miss keys or store duplicates.

I'll override hashCode to return Long.hashCode(getValue()), so it depends only on the value equals compares. I'm assuming getValue() returns a long-compatible primitive, since equals compares it with ==. This keeps the contract on our side. Other i.Integer types would need to hash the same way for cross-type equality to work in sets, and that still needs a look. I'll update the comment to match. A test should check that two equal instances, including one of a different element type with the same value, return equal hash codes.